When a user joins a course from the course detail screen, nothing tells the server, so the join is lost. The lessons the user tried beforehand are not sent either, and they should go with the join. Other screens need to hear whether the join worked, with the error when it failed. Two smaller faults sit on the same screen. A course opened from a link builds its tabs before the course has loaded. A course that needs an application still shows the add-to-agenda button. All three leave the user with a screen that does not match their enrolment.

Today `CourseDetailActivity` listens on the EventBus in `onEventReceived`. It already posts event 22051201 from one of its own methods, which looks like the join request. Nothing in the activity reacts to that request by calling the server, so a course joined here is probably never recorded. The study screens also report the lesson a user tries before joining as event 22051101, carrying lessonId, learningState, startTime and endTime. No one gathers these reports, so they are dropped.

I'll add a small presenter, `JoinStudyPresenter`, that wraps `apiClient.joinInStudy`. It sends courseId, the business type and the list of tried lessons as a JSON array. It reports back through a `JoinStudyView` interface with `onJoinSucceed` and `onJoinFailed`. That follows the presenter/view pattern the activity already uses for problems, notes and browse records. I prefer it to putting the Rx call in the activity: the subscription can then be cut in `detachView`, and I'll call that from `onDestroy` next to `problemPresenter`. The presenter is created lazily the first time a join happens, so screens that never join don't create one.

The activity keeps the tried lessons in a list field. It adds to the list only while `isJoined` is false and the event carries data. Once the user is in, later plays are normal study, not trials. The join itself runs on 22051201, but only when not yet joined and `courseType == 1`, which is probably the online-course type. Other course kinds likely have their own path, and I don't want to double-join them. Whether the activity actually receives its own 22051201 post, or only posts from other screens, still needs a look at how `BaseActivity` registers for events.

On success I cancel the study timer, clear the tried lessons so a second join can't resend them, and call `setJoinedState(true)`. I then post 22051202 so other screens can refresh. On failure I post 22051203 with the message under the key "error". I leave the joined state alone, so the user can try again and the tried lessons are kept for that retry. If the request is rejected up front by `canRequest()`, nothing is posted at all. That is worth keeping in mind for the UI.

There are two side fixes. On the deep-link path, `setupTabs()` currently runs before the course data exists. The tabs should instead be built once the course detail is applied, so I'll skip the early call when `isDeepLink` is true. I still need to confirm that `applyCourseDetail` really builds the tabs on that path. In the need_apply branch of the apply-status handling, I'll hide `mTrainingDetailSingleAddAgenda`. Such a course can't be put on the agenda until the application is approved.

A test should open an online course from the study centre as a user who has not joined, then trigger the join. It should check that the server's courseJoins table gains a row for that user and course, and that the screen switches to the joined state. It's worth checking that tried lessons reported before the join arrive with the request, and that a second join doesn't send them again. Two more checks: a need_apply course hides the agenda button, and a link-opened course shows its tabs with the right content after loading.